The chapter lists can't show how hard a chapter or paper is, or how many times the user has done it (for example "3次"). The server sends both values, but the chapter entity and its nested paper items drop them. Keep both values so the lists can display them.

Today TestChapterEntity carries id, name, nested chapters and a paperList. Its inner paper bean carries lastAccuracy, totalCount and doCount, but nothing about difficulty, and nothing about a preformatted done-count label. The list rows want a difficulty in 1 to 3 and a text such as "3次". So I give both the outer entity and the inner bean an int difficulty and a String doCountString, each with a getter. These are probably filled by the JSON deserializer by field name, like the existing fields, so the names have to match the server's keys. That still needs checking against the response.

I keep doCount as it is and add the label alongside it rather than building "次" strings in the adapters. I add no setters, because the rest of the class seems read-only. Edge cases: difficulty defaults to 0 when it is missing, and doCountString can be null. The adapters should handle both. A test should deserialize a sample reply and check that both levels pick up the two values.